The generated Epoxy data-binding models, including the sub-header model, no longer compile against the Epoxy version the project now uses. The base class hooks and the validation helper take their parameters in a different order, and pre-bind now also receives the Epoxy view holder. The models also return a plain EpoxyModel from id(), so calls cannot be chained, and fields such as headerId have no fluent setter. The models should compile, keep their debug validation, and support typed, chainable configuration.

Right now the sub-header model overrides handlePreBind and handlePostBind with the position first and the holder second. It calls validateStateHasNotChangedSinceAdded with the position before the message. In addTo it calls controller.addInternal(this) directly and then addWithDebugValidation. Its id(long) and id(CharSequence) overrides return EpoxyModel. The sibling company and business-card models have the same shape. That suggests these signatures all follow the Epoxy API, and the Epoxy API has changed under them.

I'll match what the current Epoxy base class expects. handlePostBind takes the holder and then the position. handlePreBind takes an EpoxyViewHolder, the DataBindingHolder and the position, which means a new import. The validation helper takes the message first. I could keep calling addInternal, but delegating to super.addTo(controller) lets the base class handle registration, so I'll do that and keep addWithDebugValidation after it so the captured state is unchanged. The id overrides should return ObvaTecItemSubHeaderDatabindingModel so callers can chain calls. I also need to cover the id(Number...) overload. I'm adding a headerId setter that calls onMutation() before assigning, so mutating after the model is added still trips validation.

The same edits have to land in every generated model in the package, and I'll update their setters too. Controllers that build these models probably need a check to see whether they rely on the old EpoxyModel return type. A test should confirm three things. Chained id(...).headerId(...) returns the concrete type. Changing headerId after addTo makes the pre-bind check throw the "changed between being added" message. A model bound without changes passes both checks.